The payment presenter's parameter names mislead readers. The interface calls the second argument of payPartneridPay "payType" while the implementation calls it "OrderId", with a capital letter that breaks Java naming. Other presenter interfaces have names that do not match what their callers pass. The names should describe the actual values and follow normal conventions, with no change in behaviour.

In PayPresenterImp, payPartneridPay takes a String named OrderId and passes it to the private payPartneridPayMethod. That method builds the request map from ParamHelper.mapParam and the sdkParam entries, then puts the value under "order_id" before signing. A comment notes that this put comes after sdkParam, so it overrides any order_id the caller supplied. The value is therefore an order id, not a pay type, which is what the interface claims. I will rename it to orderId in the public method, in the private method's signature and its @param javadoc, and at the put call. That keeps it in line with the interface, where the first map argument becomes sdkParam as well.

This is a pure rename. The "order_id" key, the order of puts and the signing with ParamHelper.createSign stay the same, and Java parameter names do not affect callers. So no call site changes and there is no new behaviour to test. The useful check is that it still compiles, and that a request built from an sdkParam containing its own order_id still sends the explicit orderId under "order_id" in the signed map. The sibling presenter interfaces get the same kind of renames so that their names match what callers pass. Their implementations probably need a look for consistency.